The interceptor that stamps app name, version, agent and locale headers on every request is written against unclearly named types, not OkHttp's public interceptor API. It cannot be wired into a standard OkHttp client or exercised against a mock server in tests. It should plug into any OkHttp client and keep sending the same four headers.

Today HeaderInterceptor implements `t_2` and overrides `a(chain: f_2): C_2`. It copies the request through `chain.e.b()`, sets four headers with `a(...)`, and hands the result to `chain.c(...)`. The intent reads clearly, but nothing here is OkHttp's own `Interceptor`, so an `ApiClientFactory` built on real OkHttp types cannot accept it. I am rewriting it as `okhttp3.Interceptor` with `intercept(chain: Interceptor.Chain): Response`, using `request().newBuilder()`, `header`, `build()` and `proceed`. I am not wrapping it in an adapter, because other API code in this move, such as MgApi, is also switching to the real library types.

I use `header` rather than `addHeader` so that any existing value is replaced and no duplicates appear. I keep the `synchronized` block unchanged. The version name now comes from `ExLibConfig.ConfigAccess.getVersionName()`, to match how ExLibConfig now reads build constants. Its constructor call sites take only a context, and they probably need a look. A test against MockWebServer should confirm that X-App-Name, X-App-Version, X-App-Agent "aos" and Accept-Language are each sent once.